The exam command providers, starting with ExamQuestionCommandProvider, resolve their dependencies through the opaque types i_2 and f_2 and the calls c().a(...). Nobody reading the code can tell what a scope is or how an instance gets looked up. The wiring should be written against the dependency-injection library's real, readable types and lookup calls. Behaviour must stay the same: the same five dependencies are fetched and passed in the same order.

Today ExamQuestionCommandProvider is a Function1 over i_2<*>. For each dependency it calls scope.c().a(f_2(SomeType::class.java), null), once each for ExamRepository, ExamQuestionParser, ParsingManagerContract, Logger and TableRegistry, and then builds the command from positional arguments with the parser second. The meaning of i_2, c(), a and f_2 is unclear from their names. They appear to correspond to Kodein's NoArgBindingKodein, its dkodein accessor, the Instance lookup and the TT type token. I am switching the imports to org.kodein.di.TT and org.kodein.di.bindings.NoArgBindingKodein and spelling each lookup as scope.dkodein.Instance(TT(...), null). I am not rewriting to Kodein's reified instance() sugar. A one-to-one renaming keeps every call site's shape, and that makes it easy to check that nothing else moved. The null tag argument stays as it is.

The provider signature changes, so whatever registers these providers has to accept NoArgBindingKodein too. That registration code still needs a look. The sibling providers all need the same treatment: ExamStatus, GradeExam, SubmitExamAnswer, StartExamCommandFactory and the CancelExamCommand factory. The constructor call and its argument order stay untouched. A test should resolve an ExamQuestionCommand from a container that binds all five types. It should confirm the command gets built, and that ExamQuestionParser, not another parser, lands in the second slot.